The colour LED actions screen has two problems. First, it crashes when opened from the end-action card, because the starting power state has not been filled in yet. Second, for devices that are not dimmer switches, a saved brightness of 10 or less is shown as 1. It should instead be raised to a minimum of 10. The screen should open without crashing, and low brightness values should show a sensible floor.

Right now the fragment reads `viewModel.startPowerState.value!!` to get the device state. The existing comment says that `onViewCreated` fills this in only when the screen is not opened from the end-action card. So on that path the value is null and the `!!` throws. The smallest fix is an elvis fallback to true, which I treat as the default. I prefer that to reordering `onViewCreated` or adding a separate code path for the end-action entry. I rewrite the comment so it explains the fallback instead of warning about the throw. It is probably worth checking that true really is the LiveData's initial value elsewhere, so both sources agree.

In the brightness handler, the dimmer-switch models (`DIMMERSWITCH_OEM_DEV`, `DIMMERSWITCH_OEM_FIELD`) are left alone. For every other device, the current check `brightnessProgress > 10` keeps the value and otherwise sets it to 1. That means a stored 10 becomes 1, as does 5. I change the check to `>= 10` and make the fallback 10, so values below 10 are clamped up to 10 and 10 itself is kept. The comment changes to match. Tests should cover four things: opening from the end-action card with a null power state, which must not crash and should use true; non-dimmer brightness 9 showing as 10; brightness 10 staying 10; and dimmer-switch values passing through unchanged.